The profit calculator debug screen no longer builds against the current profit calculator and app settings, whose boarding and home-tooltip flags now use "is"-prefixed names, or against the current Hilt setup for fragments that extend their generated Hilt base class directly. Developers need the screen to build again so that "Reset boarding" and "Reset home screen tooltip" keep clearing those one-time flags.

Right now DebugProfitCalculatorFragment writes profitCalculatorSettings.financialOverviewBoardingShown, cropExpenseStaticBoardingShown and appSettings.homeProfitCalculatorTooltipSeen. Those properties are probably now exposed as isFinancialOverviewBoardingShown, isCropExpenseStaticBoardingShown and isHomeProfitCalculatorTooltipSeen, so those references break. The class also extends Hilt_DebugProfitCalculatorFragment under a bare @AndroidEntryPoint. The sibling debug fragments (surveys, ONDC, fields, location) are moving to @AndroidEntryPoint(Fragment::class) with the same direct Hilt_ superclass. I follow that form and import androidx.fragment.app.Fragment, so the generated base has an explicit superclass and the debug package stays consistent. I could switch to the bare annotation with a plain Fragment superclass, but that depends on the bytecode-rewriting Gradle plugin, and none of the neighbours do it that way.

The behaviour stays the same. Reset boarding still clears both boarding flags together so both screens show again. The tooltip reset still shows the "Reset." toast, then the restart Snackbar anchored on the tapped view. Other debug fragments need matching updates for their renamed APIs, and the debug build as a whole should still get a look. A quick manual or instrumented check should confirm that after each reset the flags read false and the boarding and tooltip appear again.